The dialog fragments pass their click handlers to the shared dialog base's addButton and addNegativeButton under different argument names, such as clicked, onClick and btnClick. The callers should all agree with the base class's single listener parameter name so that every dialog compiles again and reads consistently.

The search-results dialog rebuilds its buttons on every result change. It always adds a Close negative button. It adds Previous when currentIndex is not 0 and Next when currentIndex + 1 differs from viewModel.totalCount. Previous and Next pass their lambdas as `clicked =`. Other dialogs use `onClick =` or `btnClick =`, and one passes an `enabled` flag and another an `isAlerty` flag. Those names no longer line up with the addButton and addNegativeButton signatures in SCDialogFragment, which now call the callback `listener`. So each named argument has to be renamed at the call site. I do not want a deprecated alias in the base class, because that would keep the inconsistent names around.

In this file the work is only the two renames, and the navigation behaviour stays the same. The other dialogs need the same rename, plus their own changes, for example `enabled = true` becomes `isDisable = false`. Compiling confirms the change, and it is worth checking that Previous and Next still appear at the right indices.